The dynamic-publish screen works, but its code is hard to read. Locals have misleading names: one holding a list's size is called `lastIndex`, and a local is called `mSignature` as if it were a field. Key events are just `event1` and `event2`. Matisse picker calls pass a bare `1` as the orientation, and `null` arguments carry casts that add noise. The same habits appear in the sibling dynamic fragments. I want this cleaned up so that intent is clear to the next reader, with no change at all in what the screen does.

This fragment builds the publish flow. A delete handler sends a DEL key down/up pair into `contentEdit`. There are two Matisse pickers, one for images with request code 23 and one for a single video with request code 24. `removePlaceholder` trims the empty trailing picture slot. The video path runs `requestVideoSignature`, then `uploadVideo`, then `publishDynamic` with the remote URLs. All of it works. The trouble is that several names and literals say something other than what they mean, which makes the code slower to trust when I read it.

The worst case is `removePlaceholder`. It stores `pictureModels.size()` in a variable called `lastIndex` and then subtracts one from it in both the `get` and `remove` calls, so the name is off by one from its value. Renaming it to `size` makes `size > 0` and `get(size - 1)` read correctly. The logic stays exactly as it is: remove the last element only when the list is non-empty and that element's `picturePath` is empty.

The `restrictOrientation(1)` calls pass a raw int. Matisse wants an `ActivityInfo` orientation value, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, so using the named constant keeps the pickers locked to portrait and states that intent. The same applies to both pickers in this fragment and to the one in `DynamicHostListFragment`, so I am changing all three together.

The rest is naming. In the DEL handler, `event1` and `event2` become `downEvent` and `upEvent`. In `uploadVideo`, the `UploadTypes.UploadParam` is called `request`, which reads like one of the Volley requests this codebase keeps in fields, so it becomes `param`. In the signature callback, the `m` prefix on `mSignature` wrongly suggests a member field, so it becomes `signature`. It must still be passed along with the field values `videoPath` and `coverPath`, as the comment there describes. The sibling fragments get matching treatment: `p` and `text` become `nextPage`, `predyna_id` becomes `dynamicId`, `beginingCont` becomes `beforeCursor`, and `fetchRequest` becomes `followRequest`. For that last one I need to check every use so the field still holds only the request it cancels.

The one edit that could change meaning is dropping the `(List<String>)` cast in the two `publishDynamic(null, ...)` calls. A cast like that usually exists to pick between overloads. Before removing it, I need to confirm that `publishDynamic` has no overload whose first parameter could also accept `null` with the same arity. Otherwise the call becomes ambiguous or resolves to a different method. If such an overload exists, the cast stays. For the renames, I need to make sure no new name shadows a field. `signature` and `param` in particular should not hide anything the surrounding code relies on.

Since behavior must stay identical, tests should pin down what the old code already did:
- `removePlaceholder` leaves an empty list alone, removes a trailing entry with an empty path, and keeps a trailing entry with a real path.
- Both pickers still launch portrait-locked, with request codes 23 and 24.
- The text-only publish path and the video path still reach the same `publishDynamic`, with null pictures and, for video, the `videoUrl` and `coverUrl` taken from the result.
- The delete button still removes one character, or a whole emoji token, through the edit text's key handling.